The Footer ad slot refers to the Compose runtime through opaque names: a composer type called N.o_2, and an emit helper imported from N. Readers can't tell what these are. The footer should use clearly named runtime types and behave exactly as it does now.

Footer.show takes an AdManager, an optional Modifier, a composer typed as N.o_2 and a changed int, and wraps its body in composer.emit. When settings.adsEnabled is true, it draws a full-width BoxWithConstraints. Inside the box it calls ScreenComposables(1) with a b_2 built from LocalDensity and the box scope, plus a composer re-wrapped through N.o_2.of(currentComposer). Nothing is broken. The N names just say nothing about their role. The same composer wrapper and emit helper appear in many other files, so they are being renamed project-wide to readable names under compose.runtime.

Here that means swapping the import to compose.runtime.emit and using compose.runtime.ComposerAdapter in the signature and in the .of call. I leave b_2 and ScreenComposables alone, since they are outside this rename. Callers that pass a composer to show probably need the same type change, and I still have to check them. The rename should not change behaviour, so a test should confirm that the footer renders when adsEnabled is true and renders nothing when it is false.